The test helpers are scattered. Tests reach into one another's classes to sign in and to read database values, and sign-in quietly assumes a password. Sign-in and value lookups should be shared helpers that every test can use, with the password passed explicitly, so the tests stop depending on each other.

Right now the messenger test, like the push test, statically imports `signIn` from `SingleProfileTest` and `value` from `ChatTest`, and the notification, chats-list and friend-request tests import `signIn` from `SingleProfileTest`. `signIn` takes a profile and a push token, and the password is probably hardcoded inside it. `value` lives in `ChatTest` as a single-value listener followed by `idle()`. That couples unrelated test classes. If one of them is edited or removed, the others break. It also makes the helpers look specific to those tests.

Every test here already extends `AppTest`, which is where `register` and `idle` come from. So I'll move `value` and a `signIn(profile, password, token)` there and drop the static imports. Taking the password as a parameter matches the password passed to `register` and makes the call sites self-describing. Every caller changes to pass "secret1". That includes `FriendRequestsTest.sendRequest`, which hardcodes it for now. `SingleProfileTest` probably still needs its own `signIn` removed or redirected. The tests themselves pin the behaviour down: they should pass unchanged apart from the new argument.